The PDF reader fragment tests leave the activity they build running after each test ends. View callbacks, such as the page slider's label, can then fire after the app and its server are torn down. Each test should shut down cleanly so later tests are not affected.

Right now `open` builds a `LoginActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. The `@After` method `close` only calls `app.server.shutdown()`. Nothing ever moves the activity through its shutdown lifecycle. So its views, including the slider whose label is updated by a callback, stay alive. Those callbacks can probably run once the test is over and the app state they touch is already gone.

I'll keep the `ActivityController` in a nullable field when `open` runs, leaving `open`'s signature and return value as they are. In `close` I'll call pause, stop and destroy on it, and only after that shut down the server, so the screen is gone before the app is torn down. The null-safe calls cover tests that never open a screen. A quick check is that tests which drag the slider no longer leave stray callbacks or errors that break the next test.